The message repository's two calls, getMessages and readMessages, wrap each server answer into a success Resource with an inline anonymous lambda. That wrapping step has no name, so it cannot be reused, referenced from Java, or tested apart from the server call. It should become a named, callable mapping step, matching the other repositories. Callers must see exactly the same results and errors as today.

Today getMessages and readMessages pass ServerConnector.sendMessage(...) through map { Resource.success(it) }. Each answer becomes a success Resource. A failure never becomes an error Resource: map only sees emitted values, so the failure reaches the subscriber as onError, as the comment says. I want to keep that behaviour exactly.

The plan is to put the conversion in @JvmStatic companion functions, toMessagesResource and toReadMessagesResource, so Java can call them statically. The map calls then use singleton function objects, MessagesResourceFunction.INSTANCE and ReadMessagesResourceFunction.INSTANCE, which presumably delegate to those functions. I still need to check how they are declared. Their declared types probably don't carry the concrete generic, so the result needs a cast to Observable<Resource<...>>. I suppress UNCHECKED_CAST once on the class rather than at each site, as ItemRepository and GalleryRepository do.

The generic toResource() extension would also work. I keep one function per message so that each conversion can be referenced and tested on its own, the same way the other repositories are being changed. The edge case is the unchecked cast. If a function object ever returned the wrong type, the error would only show up downstream as a ClassCastException in the subscriber, so the mapping must stay identity-plus-wrap.

Tests should check three things. getMessages and readMessages emit a success Resource holding the very message sent back. An upstream failure still arrives as onError, not as an error Resource. The companion functions are callable statically from Java.